The modal drawer's content file no longer fits the reworked drawer item model. Its lazily built map of items grouped by section title still comes from the old defaults factory, and the file uses internal Compose APIs without opting in. It should build against the current item source and keep the drawer's sections and items as before.

`DrawerContent.itemsLazy` is a `Lazy<Map<Int?, List<DrawerItem>>>`, built on first access by `lazy(DefaultsFactory(5))`. The item model has moved on: `DrawerItem` is now an alias for `DrawerEntry`, with `labelId`, `forFreeOnly`, `forPremiumOnly` and `isAd`. The factory that builds these entries is `ProviderFactory` in `app.factory`. I will switch the import and the call, keeping the same argument of 5 and the same map type, so callers such as `DrawerLambda` see no difference. I could keep `DefaultsFactory`, but it probably still produces the old item shape. That needs a look before I drop it, and any other users of it need checking too.

This file also reaches into Compose internals. I will add the same file-level `Suppress` for `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, and the same opt-in to `InternalComposeApi`, that the sibling drawer file now carries.

A test should pin down a few things. The map keeps its nullable section keys. The first item of the untitled section is the selected one. Free-only and premium-only entries show and hide according to subscription state.